The verify-code screen does not plug into the normal Android fragment lifecycle. Its hooks have unclear one-letter names (b(Bundle), a(LayoutInflater, ViewGroup, Bundle)). Instead of calling the superclass, they set a field K by hand. They get the activity through i(), and they look up views, layouts and drawables through a separate constant holder rather than the resource class the build generates. The screen should use the standard lifecycle callbacks and call super correctly. It should load its layouts, views and the disabled-button background from the generated resources, so it behaves like any other fragment and stays easy to maintain.

Right now VerifyCodeFragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). What those names map to in TitleBarFragment's hierarchy is unclear. In b it sets K = true, where I would expect the superclass call that satisfies the lifecycle contract. Then it binds views and listeners and builds a RegisterPanel from i() and rootView. In a it inflates either a tablet or a regular layout, depending on SdkConfig.isTablet. Every id it uses comes from AppResources.ViewIds, LayoutIds and DrawableIds, and that includes the disabled background set in startCountdown.

I want these to become the real callbacks, onActivityCreated and onCreateView. Setting K by hand only pretends the base call happened, so onActivityCreated will start with super.onActivityCreated(savedInstanceState), and getActivity() will replace i(). I could have kept the one-letter overrides and just swapped the constants. That would leave a fragment nobody can reason about, and the framework's checks would still be bypassed. The resources move to the common R: R.id.cancelLayout, R.id.codeText, R.id.resendText, R.layout.verify_code_tablet, R.layout.verify_code and R.drawable.button_disabled. The code then uses the build's own ids and no longer depends on a hand-kept table.

The order inside onActivityCreated stays as it is: super, bindViews, bindListeners, then the panel. The comment still applies, because loader stays null until that last step and VerifySubmitListener only reads it at click time. Both layouts must still contain the cancel, code and resend ids, or findViewById returns null. The countdown logic does not change. A value of 60 still becomes 60000 ms with 1000 ms ticks.

The same conversion has to happen in LoginFragment2, where ma becomes onStop and calls super; in CodeInputFragment, where ga/na become onDestroy/onDestroyView and a(...) for strings becomes getString; and in MainMenuFragment. Other users of AppResources still need a look before that holder can go away. A test should check that each configuration inflates the right layout, that all three views are non-null once onActivityCreated has run, that loader is set after that call, and that startCountdown makes resendText unclickable with the disabled background.